The multipart upload in HttpLoader creates a fresh DefaultHttpClient for each POST and never shuts it down. Its connections and sockets stay allocated after every call, on success and on failure. Repeated uploads should not pile up open connections, so each call should release its client when it finishes.

Today the upload method builds HttpParams with the connection and socket timeouts, creates a DefaultHttpClient, posts multiEntity, throws an IOException if the status code is wrong, and otherwise returns the body read as a UTF-8 string. The client is local to the call and nothing closes its connection manager. Each upload therefore leaves a connection manager with a possibly open socket until garbage collection, and the error path leaks in the same way. I wrap everything after the client is constructed in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block.

EntityUtils.toString fully reads the entity before the return takes effect, so shutting down afterwards does not cut off the response. The outer catch still converts IOException through sneakyThrow, so behaviour for callers stays the same. Reusing one shared client would be a larger design change, so I keep the per-call client and only make it clean up. The other HttpLoader variant, which catches Throwable, needs the same fix. A test should check that shutdown runs after a normal response, after a non-OK status, and after an exception thrown from execute.